Several names in the UI layer do not say what they stand for. The shared screen base class and the static hub it provides have a generic numbered name. The type a page returns as its selected link is called a history entry, though it is a link target on the form. A key handler's third parameter is called "code", but it carries a key-repeat count. Browser's "location" accessor really returns the current action command line. Rename these across the code so the names match what the things do. Behaviour must stay exactly the same.

Right now TemplateScreen extends Screen2 and reaches Screen2's statics throughout: config, counters, resetKeyRepeat, goBack, reportError and parseFirstInt. HtmlForm, TextEditItem and Browser lean on the same hub for dispatchKey, flushKeys, reshow, engine, browser, setConfig and commandLine. "Screen2" only tells a reader there was once a first one. The object that HtmlForm.getSelected returns is typed HistoryEntry. It holds minX/maxX/minY bounds and an owner item, and scrollToLink moves to it, so it is a link on the form and has nothing to do with navigation history. In onKey, the third argument is only ever tested with "< -1" to mean "this key is being held". That is a repeat flag, not a key code.

I am renaming the class to FMScreen, HistoryEntry to Link and ImageItem2 to PictureItem. I do this everywhere rather than adding aliases or wrapper subclasses. A subclass alias would leave two names for one static hub, and statics would then be reached through both, which is the confusion I want gone. In TemplateScreen the work is mechanical: change the extends clause, retarget each static call, type the local g from page.getSelected() as Link, and rename the onKey parameter to repeat. All three places that name it change with it: the resetKeyRepeat guard, the page.scroll argument, and the signature. Browser.getLocation becomes getCurrentAction, because it calls setConfig on the current page and returns commandLine. Every caller of getLocation has to follow, and I still need to find them.

The other edits go together in the same change. HtmlForm's currentLink field, findLink, getSelected, scrollToLink and select move to Link, and HtmlForm's image item construction switches to PictureItem. TextEditItem's constructors take Link. Any file I don't rename will fail to compile, so the compiler is the main checklist. I still need to go through any reflective or string-based lookups of class names, since those would not fail at compile time. The "SLOG" branch builds its log string from FMScreen.counters and must produce the same text as before.

No logic changes. The onKey guards stay as they are: x and y both zero, or a null page, returns early, and tiny == 16 still quarters delta. The page.select fallback to index 0 stays, and so do the reportError codes 2111 and 2112. To test, I would build cleanly and then check by hand that key repeat, back navigation, link selection and scrolling, and the SLOG page all behave the same as before.